The ECG heart-rate chart's tip auto-hide code refers to its reactive types through short, unclear names like `s_2`, `u_2` and `b_2`. Nobody reading the chart can tell what they are. I want it written with the standard RxJava 3 `Single`, `SingleObserver` and `Disposable` names, like the rest of the app is being moved to. Behaviour must not change: the tip still hides one second after the latest call.

Today `scheduleTipHide` disposes any pending `disDismiss`, then builds a single-value source of `true`. It delays that by 1 second, observes it on a scheduler through `rb.b_2.e()`, and subscribes an anonymous observer. In `c(d)` the observer stores the disposable, and in `b(aBoolean)` it sets `showTip` to false, calls `invalidate()` and disposes `disDismiss`. The short methods and types are opaque. `c` and `b` are really `onSubscribe` and `onSuccess`, and `b_2` is `Disposable`. I rename them and change `disDismiss` to `Disposable?`, with the imports for `Single`, `SingleObserver`, `Disposable` and `AndroidSchedulers`. The chain itself stays as it is: `just`, `delay`, `observeOn`, `subscribe`.

The other activities and observers get the same renaming, so the types line up everywhere. `disDismiss` is a public var, so any outside code that touches it needs a look. I leave the scheduler call as `AndroidSchedulers.e()`. Other places use `mainThread()`, so whether `e()` resolves still needs checking. A test should show that two calls within a second hide the tip only once, one second after the second call. It should also show that the hide and `invalidate()` run on the main thread.